The city-selection code says it loads cities under a parent region code or zone. In fact it parses a JSON string of cities grouped by header letter. Names and docs should describe what actually happens, so the next reader is not misled about its input.

The model's load method takes a string and parses it straight into a CityJson with gson. When the result is not null, it walks getCity(). For each item it emits a type 0 header row and then type 1 city rows, and each row keeps its header in fchar. Empty JSON gives null, and the callback still gets an empty list. The contract calls the same parameter parentCode and the presenter calls it zone, with docs about region levels. Nothing filters by code, so these names are wrong. The local bjsonBean is also an unclear name.

This is a naming and documentation fix only, not a change in behaviour. I rename the parameter to json in both contract interfaces and the presenter, rewrite the Javadocs, and rename the local to cityJsonBean. The null guard and the row building stay as they are. Callers pass the same string as before, though any that build a code for it probably need a look. Existing tests for the grouped output and the empty-JSON case should pass unchanged.